Every push channel is supposed to be driven the same way by the core, but each one names its operations differently. Xiaomi and GeTui use bindAlias and turnOnPush, Oppo uses addAlias and resumePush2, and some use init and registerPush. In the Xiaomi channel, the SDK calls go through single-letter methods such as MiPushClient.d, c, y and e, so nobody can tell what they do. I want one consistent set of lifecycle, alias and on/off operations that every channel implements, with readable SDK calls behind them, so the channels can be swapped and reviewed.

The Xiaomi initializer works like this today. init stores the context through super.init, then reads appId and appKey from manifest meta-data, which carry a "mi=" marker that gets stripped. Until then both fields stay empty, and registerPush passes whatever they hold. turnOnPush and turnOffPush store the open flag first and then call the client. unregisterPush calls the client only when a stored token exists. isPushEnabled just reads the stored flag. The client calls themselves go through MiPushClient.d, g, c, y and e. It is unclear what those names mean, and d is overloaded for both alias binding and resuming push. A reader has to guess which call does what.

The root problem is that the channels disagree on a contract. Oppo's addAlias, removeAlias, resumePush2, pausePush2 and isPushOpen do not line up with Xiaomi's bindAlias and turnOnPush, or with GeTui and Vivo. I am settling everything on one abstract Initializer. It has initialize, which keeps the context. Every channel then implements register, unregister, setAlias, unsetAlias, enablePush, disablePush, getPlatform and isPushEnabled. I could have kept the old names and only aliased them per channel. But one set of verbs that matches what the Xiaomi SDK calls these things (setAlias, unsetAlias, enablePush) is easier to read and to check against each SDK. For Xiaomi I am switching to the descriptive MiPushClient methods with the same arguments, so the behaviour should not move.

Each overriding class has to follow the rename. That includes the javadoc and inline comments that mention init, turnOnPush or turnOffPush. Whatever calls these methods needs a look too, probably _FlashPush and the code that picks a channel. While touching Oppo, I noticed that its pause path stores the open flag as true. Under disablePush it should store false.

For Xiaomi, a test should check that each operation reaches the matching MiPushClient method with the context, alias and DEFAULT_CATEGORY, or with appId and appKey. enablePush and disablePush should flip the stored flag, and isPushEnabled should reflect it. unregister should make no client call when the stored token is empty. register before initialize should still pass empty strings and not throw.